Several methods on the sign-up screen's view contract have names that say something different from what they do. clearErrors disables the sign-up button, dismissDialog re-enables it, refreshState dismisses the loading dialog, showAnonymousError re-enables the anonymous button, showAnonymousProgress disables it, and showEmailError shows the anonymous sync failure message. The interface docs describe alert dialogs and cleared errors that never happen. Anyone reading the presenter's call sequences gets the wrong picture. The names and docs should describe the real behaviour, and the screen should behave exactly as it does today.

SignUpFragment implements SignUpView. When I read the bodies against the names, most do not match. clearErrors sets btnSignUp.isEnabled to false. dismissDialog sets it to true. showAnonymousError and showAnonymousProgress toggle btnSignInAnonymous. refreshState is the one that dismisses the progress dialog, behind its guard for a finishing activity or a removal already under way. showEmailError(Exception) shows the exception's message, or the default string, in a snackbar after an anonymous sync fails. The interface Javadoc repeats the misleading story with alert dialogs. So a presenter line such as the validation branches' hideProgress followed by dismissDialog reads as if a dialog closes, when it actually re-enables the button.

I could rewrite the bodies to match the existing names, but that would change behaviour and break the presenter's flows. Renaming is the right fix. I'll use disableSignUpButton, enableSignUpButton, dismissLoadingDialog, enableAnonymousButton and disableAnonymousButton, and rename showEmailError to showAnonymousError(Exception). That last one needs care. The old no-argument showAnonymousError becomes enableAnonymousButton, and the name showAnonymousError moves to the exception overload. Every caller has to move with the right meaning, or a call could quietly land on the wrong method. The bodies and the dismiss guard stay as they are.

The interface, the fragment, the comment in disableInputs and the presenter's email path all need updating. The anonymous sync path that calls dismissLoadingDialog, disableAnonymousButton and showAnonymousError probably lives in the presenter too and still needs a look. So do any mocks or tests that verify the old names. Tests should pin the call order: for each validation failure, its message, then hideProgress, then enableSignUpButton. For a failed anonymous sync, showAnonymousError with the exception comes before enableAnonymousButton.